The LorveBexFragment debug screen, like many fragments in the app, gets its ViewModel class reference and Lazy type from local wrapper packages: reflect.KClassFactory and KClassRef, and core.Lazy. These wrappers differ from file to file. Each fragment should use the standard Kotlin class-reference API, so every ViewModel lookup across the presentation layer is built the same way and agrees with the types ViewModelLazy expects.

Right now the constructor of LorveBexFragment builds its ViewModel chain with KClassFactory.kotlinClassOf(LorveBexViewModel.class), which returns a KClassRef. The chain then feeds that reference, along with the store, extras and factory providers, into the lazy ViewModel. Sibling fragments do the same thing through other helpers: ClassRefs.ofClass, ClassRefs.getKotlinClass, ClassReferences.getKotlinClass and ClassRef.getOrCreateKotlinClass. Each returns a wrapper type, either KClassRef or ViewModelKClass. I want to replace all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and a plain kotlin.reflect.KClass. That is the type the other fragments are moving to, and it is probably what ViewModelLazy expects. I'm not adding another shared helper, because that would just be one more wrapper to keep in line with the rest.

In this file I also switch the Lazy import from core.Lazy to lazy.Lazy, matching FeatureToggleFragment. core.LazyHolder stays as it is. The other files don't agree on Lazy: some use lazy.Lazy and some use kotlin.Lazy. I still need to check that the import resolves and that its uses here compile. The D0_2 owner producer and the provider objects are unchanged. The check that matters is that the fragment still resolves a LorveBexViewModel scoped to the same owner as before.